The AdSkipped serializer's serialize method asks the encoder whether to encode a default without saying which element it means. That call does not match how shouldEncodeElementDefault is used. The null-ad check should be tied to the ad element so encoding builds and behaves as intended.

In serialize, after beginStructure on descriptor2, the code writes the ad field (element index 0) only if the encoder wants defaults or the ad is non-null. The comment says a null ad is left out unless defaults are requested, which mirrors the null fallback on decoding. The trouble is that shouldEncodeElementDefault is called with just the descriptor. The CompositeEncoder API asks about defaults per element, so this call names no element. It probably fails to compile, or at best it isn't answering the question about the ad.

The fix is to pass index 0, the same index the following encodeNullableSerializableElement uses. Then the default decision and the write point at the same element. I keep the condition and the contextual nullable serializer as they are. A test should encode an AdSkipped with a null ad under an encoder that skips defaults, and check that the ad key is missing. With defaults enabled it should appear as null, and a non-null ad should always be written.